The dhEvento written into the correction-letter event XML states the wrong moment whenever the JVM is not running at UTC−3. The date and time come out in the server's own zone, but the offset is always stamped "-03:00". An event generated on a machine set to, say, Asia/Tokyo therefore claims a time hours away from when it happened. dhEvento should name the actual instant in the familiar yyyy-MM-ddTHH:mm:ss±hh:mm form, whatever the server's time zone.

Today getXml formats cce.getDhEvento() twice, with formatador for the date and formatador2 for the time. Both use the JVM default zone, and the two results are joined with "T". The literal "-03:00" is then appended, so wall-clock fields from one zone are paired with a hard-coded offset from another. On a Brazilian server this happens to be correct. Anywhere else the string names a different instant. One fix would be to pin both formatters to a fixed −03:00 zone and keep the literal. I would rather let the time carry whatever offset the JVM zone actually has, because then the fields and the offset always agree.

I'll change formatador2 to "HH:mm:ssZ", which yields something like "-0300" or "+0900", and insert a colon before the last two characters. I'm not using the ISO "XXX" pattern, because for UTC it prints "Z", and the receiver probably expects an explicit ±hh:mm. "Z" gives "+0000", which becomes "+00:00". Offsets with minutes, such as "+0530", split correctly too. Date and time still share the default zone, so they stay consistent near midnight. I'll update the comment above the formatters to say the time carries the zone's offset.

A test should switch the default zone to something far from −03:00, such as Asia/Tokyo, and build the XML for a fixed Date. It should then read dhEvento back with Utils.convertStringDateSefaztoData and assert that it equals the original instant. It must restore the default zone afterwards.